The group info screen reacts to socket events about other groups. If a group-rename event arrives for a different room while the screen is open, the title changes to that other group's name and the result sent back to the caller carries it. A member-removal event for another room can likewise drop a member from the list shown here and set a result. The screen should only change its title, its member list and its returned result when the event is for the group being viewed.

The rename handler in GroupInfoActivity takes the new name from resultBean and calls tvName.setText right away. Later it builds an intent with the name and notice id and calls setResult(RESULT_OK, intent). Nothing checks that resultBean's room matches this.groupInfo's room. The member-removal path does the same. It walks gropuUserList with an iterator, removes the matching user and then calls setResult. Any event that reaches this screen changes its visible state, whatever room it came from. The stored group row is written only when a row exists for that user and room, so the persisted data probably keys on the room already. The UI and the returned intent do not.

My fix is to work out once, in each handler, whether the event's roomId equals groupInfo's roomId. Then I gate only the parts that touch this screen on that: the title text, the member-list loop and the setResult call. I compare the two through String.valueOf on both sides. That way the check does not depend on whether the ids are boxed numbers or strings, and a null id on just one side fails to match without throwing. I leave the database and notification work alone on purpose, because it is keyed by room and may still need to run for other groups. Putting the flag into the while condition means the loop never starts for a foreign room, and its break-after-remove logic stays the same.

A test should send a rename event and a removal event for a different roomId. It should check that the title, the member list and the activity result are all unchanged. It should then check that the same events for the current room still update all three.